The background work service updates projects and reports errors through helper classes whose names describe the wrong thing. The class that marks a project ready and stores its segments, moments and recognition time is named as if it copied captions. The one that only puts a stage back is named as a caption style updater. The one that marks a project failed with a message is named after export state. The low-disk-space error is called a caption exception. This makes the analysis and clip-export error paths hard to read and easy to get wrong. The names should say what each piece does, and behaviour must not change.

At the end of analysis in WorkService, the code joins the framed and kept moments. It then calls store.updateProject with CaptionCopyFunction, which per its copy$default call sets the stage to Ready and writes segments, moments and asrSeconds. On AbortException and CancellationException it calls CaptionStyleUpdater with restoreStage and id 0, which only replaces the stage. Cancellation is then rethrown. Any other Exception goes through errorMessage, and ExportStateUpdater with id 0 turns the project into a Failed one carrying that message. Clip export checks StatFs on the cache directory against the estimated size and throws CaptionException when space is short. errorMessage maps that to the "Не хватает места на устройстве" text. None of these names matches the behaviour, and nothing involves captions.

I'll rename rather than rework the logic. The new names are ReadyProjectUpdater, StageUpdater, TextSetter and NotEnoughSpaceException. I'll also use meaningful parameter names inside the classes. I considered splitting the switchId helpers into one class per purpose. In StageUpdater both ids do the same thing. TextSetter's ids 1 and other write the text into a semantics receiver instead of a Project, and those callers probably live elsewhere. Splitting them would touch far more code, so a rename keeps the change mechanical. TextSetter is a neutral name that fits all its branches.

Nothing in the control flow moves. The catch order stays the same, with AbortException and CancellationException ahead of the generic Exception, and cancellation is still rethrown. The copy$default masks stay as they are, and so does the mapping in errorMessage. Every other file that references the old names has to switch to the new ones: the TextSetter callers for ids 1 and default, and any other place that throws or catches the space exception. I still need to search the project for them.

A test should pin down the project state after each analysis outcome. Success should give Ready with the stored moments and the "Речь не найдена" or count message. Abort and cancellation should give the restored stage. A generic failure should give Failed with the errorMessage text. A test should also check that too little cache space surfaces as the "not enough space" message.